The bike detail screen colours its lock-status line ("当前车辆状态：" followed by "已开锁" in green or "已关锁" in red) using the project's own text-colour span class. We want this screen to depend on Android's standard span instead, so the helper is no longer needed here.

In BikeDetailActivity the status text is built with a builder that calls setSpans and then appends "当前车辆状态：" and either "已开锁" (when detail.lockStatus == 1) or "已关锁". The colour comes from TextColorSpan imported from the span package, with #FF39AA21 for unlocked and #FFFD3636 for locked. Android's own ForegroundColorSpan takes a colour int the same way, so I can swap the import and both constructor calls while keeping the same colours and the same branch on lockStatus. I could keep the custom class and only make it a thin wrapper, but using the platform type directly is simpler.

What needs checking is the signature of setSpans: it has to accept a plain CharacterStyle or any span object, not only the custom type. If it is typed to the custom class, its signature probably has to change as well. Other places that still import span.TextColorSpan need a look too before the class can go away. A test should confirm that the status text gets a ForegroundColorSpan with the green colour when lockStatus is 1 and the red colour otherwise.